DispatchFunction3, like a batch of similar composable callbacks, implements the opaque interface by4 and holds its result in an opaque uuc local. It should be typed as a standard Kotlin two-argument function returning Unit, so callers expecting that interface accept it without casts.

Today DispatchFunction3 implements by4 and overrides invoke(Object, Object). It reads the composer as p02 and the changed flags as an Integer, then switches on id and returns a unit value held in a uuc-typed local that is set from uuc.a. The class already has exactly the shape of kotlin.jvm.functions.Function2, but it is tied to by4, whose meaning is unclear. Code that wants a plain Function2 cannot take it directly.

I'll change the implemented interface to Function2 and type the local as kotlin.Unit, keeping uuc.a as its source. That only compiles if uuc.a is assignable to Unit, which probably holds but still needs a check. I'm keeping uuc.a and not switching to Unit.INSTANCE, to limit the change to types and leave the switch bodies alone. The same rewrite applies to the sibling adapters. Any code that checks instanceof by4 or casts to it still needs a look. A test should confirm that invoke still returns the same unit value for each id.